Editing a profile pic can change only its title, pose and active flag. Its description and the date it was taken cannot be set, and gallery photos cannot be edited through the API services at all. Uploading a profile photo and copying an existing photo as a profile pic work only because the profile and gallery screens build the raw requests themselves, cast the photo service to its concrete class and run those requests directly.

Editing should accept a description and a taken date, sent as yyyy-MM-dd and left out when not given. Gallery photos should be editable. Upload and copy should be ordinary photo-service operations, so the screens stop duplicating request-building logic.

Today `editProfilePic` in `PhotoService` sends `userid`, `photoid`, `poseid`, `title` and `active`, and then calls `execute`. There is nowhere to pass a description or a date. In `ProfilePicActivity` and `GalleryPicActivity`, upload and copy-as-profile-pic are built by hand. Each screen calls its own `createAPIRequest`, adds every parameter, formats dates with a `SimpleDateFormat` field on the activity, then casts `ServiceBuilder.getPhotoService()` to `PhotoService` to reach `execute`. Because of that cast, the screens depend on the implementation rather than on `IPhotoService`. The request shapes also live in UI code, where nothing else can reuse them.

For editing, I keep the existing five-argument `editProfilePic` unchanged as the interface method and have it delegate to a wider overload. The overload adds `description` and `dateTaken` and passes null for both by default. Every current caller therefore sends exactly what it sends now. Only code that wants the new fields calls the longer form. Changing the interface signature would force every caller to change at once, and that is not needed.

In the overload, `description` is added only when it is non-null. `dateTaken` is added only when non-null, under the `date` key, formatted as `yyyy-MM-dd`. The parameter order stays userid, photoid, poseid, title, then the optional pair, then active.

Upload and copy move into `PhotoService` as `uploadFile` and `copyAsProfilePic`, declared on `IPhotoService`. Each body reproduces what the activities send, parameter for parameter:
- Upload sends the date twice, as `datetaken` and `date`, both in the same day format.
- Upload passes the file by its canonical path. An `IOException` from resolving the path becomes an `ApiException` with `ReturnCode.GENERAL_ERROR` and the message "Unable to read file".
- Copy sends `poseid`, `title`, `description` and the two date keys only when they are non-null.

I build a fresh `SimpleDateFormat` inside each call instead of keeping a shared field. The activity comment notes that copy runs from a background update thread, and the formatter should not be shared across threads. Both activities then call the service through `ServiceBuilder.getPhotoService()` without any cast.

Gallery editing gets its own method on `IGalleryService` and `GalleryService`. It sends title, description, poseid and active to `GALLERY_EDIT_PHOTO`, and sends `date` only when a date is given. That matches the profile-pic convention for `date`, though gallery edit sends `description` even when it is null, where the profile-pic path leaves it out. `GalleryService` needs `SimpleDateFormat` and `Date` imported. In `PhotoService` I still need to check whether `SimpleDateFormat`, `Date`, `File` and `IOException` are already imported. I also need to add `Media` and `PhotoType`.

The activities keep a `createAPIRequest` helper, now typed on `com.ralberex.api.Method` instead of `IMethod`. I should look at whether anything in them still uses it. `GalleryPicActivity` keeps `sdfDateTime`, so its comment should say the service now does the formatting for copy. The activities' now-unused imports, such as `IMethod`, should go.

Tests should capture the outgoing request parameters:
- The short `editProfilePic` sends no `description` or `date`.
- The long form sends `date` as yyyy-MM-dd and omits each optional field that is null.
- `uploadFile` carries identical `datetaken` and `date` values, `type` set to the enum name, and the crop rectangle.
- `uploadFile` returns the response entity as `Media`.
- `copyAsProfilePic` omits null optionals and always sends `phototype` and `active`.
- Gallery edit omits `date` when it is null.